The study screens currently reference parts of the app that are not yet in the build: the pen and robot screens (such as PenClazzWriteActivity) and the app-base VideoUtils helper. Because of this, the module does not compile. I want the study course task screen, and the other study view models that use these parts, to build now. Each disabled reference should carry a consistent, searchable note saying which missing part it waits on. That way the references can be found and restored exactly as they were once those parts are added. Behaviour that does not depend on them should stay intact.

StudyCourseTaskFragmentViewModel imports com.sybenor.sybenor.pen.view.PenClazzWriteActivity and com.sybenor.sybenor.utils.VideoUtils. It calls VideoUtils.openPlayback from goPlaybackUi. It calls PenClazzWriteActivity.launch in the workbook branch, passing the serialized "spenMaterial" object, the lesson and course ids and names, and item.task.url. Neither the pen and robot part nor that app-base helper is in the build yet, so these references fail to resolve. The sibling study files fail the same way: OnLessonNoteClick, launchPenShow, launchPenHomework, launchPenPaperWrite, launchPenPaperWriteShow, showWatchLiveResult, and the LiveHelper call in StudyCourseFragmentViewModel.

One option is to add stub classes with matching launch signatures. I prefer not to. A stub would quietly look like a working screen, and it would have to be deleted and reconciled later. Instead, I comment out each import and call line and prefix every line with the same tag naming the missing part. Multi-line calls get the prefix on every line, so restoring them is a mechanical search-and-remove. Arguments stay in their current order, which matters given the ordering notes beside the pen launchers.

Doing this changes runtime behaviour, and I need to be honest about that. In goPlaybackUi, the loading dialog is still dismissed and a null result still shows the error toast. A non-null result now does nothing, so json is read only by the null check. In the workbook branch, a successful fetch now silently does nothing, and the failure toast "获取练习册数据失败，请稍后" still appears on the other path. The local result is left unused there, which is only a warning. In StudyCourseFragmentViewModel, removing the LiveHelper wrapper means its lambda body runs directly. Loading and the play-info request start immediately instead of after the random loading screen.

I also change goPlaybackUi to take RespBody<XueError, JSONObject?>. The existing json == null check only makes sense for a nullable result. The callers probably already produce a nullable JSONObject, but I still need to check each call site so the types line up. Separately, the teacher holder's binding is referenced as mBinding in StudyCourseFragmentViewModel. That rename needs checking against the holder class itself.

A test should pin down three things. First, the study module compiles with the pen and app-base parts absent. Second, tapping playback with a null result dismisses loading and shows the server message, or "获取回放失败，请稍后重试" when there is none. Third, the workbook and note taps neither crash nor leave a loading dialog up. A count of the tagged lines is a useful check that nothing was left half-disabled.